The scroll adapter keeps the currently centered digit position in a field and accessors named "visible count", which reads as a number of visible items. Callers in the flashlight screen treat it as a position. Rename it so the name says what it holds, without changing behaviour.

The adapter holds an int defaulting to 4, with setVisibleCount and getVisibleCount. Every caller uses it as the center position. FlashLightFragment passes it to getDigit to pick the light mode. It also saves and restores it under the "centerPosition" preference key. The digit click listener sets it to digit % 10. Local variables there are already called centerPosition, so the field name is the odd one out and invites misuse as a count. I rename the field and both accessors to centerPosition, setCenterPosition and getCenterPosition. Keeping the old names as deprecated aliases would leave two names for one thing, and I'd rather not.

The rename touches only names. The default value and the preference key stay as they are, so saved settings still load. I also update applyLightMode's parameter and its path-log strings so they match. Any other file calling the old accessors probably needs a look, because compilation will catch these. A test only needs to confirm that setCenterPosition followed by getCenterPosition round-trips and that the default is still 4.